The intro video screen misbehaves in two ways. If the user presses Home while a video is playing and then comes back, the video does not carry on as it did. It should continue with the same playback, from where it was, on the new surface. If the video asset is missing, or opening or preparing it fails, the screen stays up empty and never plays, so the user is stuck on a blank activity. That failure should close the screen, the same way a playback error already does. The tests should cover both cases.

VideoActivity starts playback in VideoPlay once holderready is set and videopath is non-null. Each time it builds a fresh MediaPlayer, opens the asset file descriptor, and sets the display to the holder. Then it prepares and starts. When the window hides, Android destroys the surface, and it creates a new one on return. That calls VideoPlay again, which replaces the running mediaplayer with a new one. So the position is lost and the old player is never released. The fix I want is simple: if mediaplayer already exists, point it at the new holder with setDisplay and return, so playback keeps its place. Tearing down in surfaceDestroyed and seeking on return would be heavier and is not needed.

The IOException branch only logs, and the comment says the activity stays on screen without playing. I'll route it through onError with MEDIA_ERROR_UNKNOWN, so a missing file ends the activity the same way a playback error does. One edge case: mediaplayer is already assigned before the failing call, so it is probably what onError gets, and onError needs a check to confirm it handles that. I'll also close the AssetFileDescriptor once setDataSource has it.

In the test, I'll turn the holder-callback loop into a helper that fires surfaceCreated or surfaceDestroyed. In the playback test I'll capture video.mediaplayer and run pause and stop, then destroy the surface. After that come restart, start, resume and a recreated surface. The test should assert that the same MediaPlayer instance remains and its state is still STARTED. The missing-asset test changes its expectation from staying open and IDLE to the activity closing, and I'll rename it to match.